The response-cache key in BasePaserMessageUtil is built through `e.a`, a helper in the SSO SDK's util package whose name says nothing about what it does. The key should come from a plainly named MD5 helper so readers can see how cache entries are keyed.

Right now the message parser builds its cache key by hashing url + userid + ext with `com.cydavia.ssosdk.util.e.a`. The comment above it says the key depends on the url, the current user id and ext together. The one-letter class and method give no hint that this is a digest. HttpRequestTask has the same problem: it calls `com.cydavia.ssosdk.g.e.a`. The new BaseParseResponse1 and BitmapCache both use `Md5Util.md5`, so the parser should call that too. I'll change the import and the call. The concatenated input stays exactly the same.

The main risk is that the keys must not change. BaseParseResponse1 reads cache rows with `Md5Util.md5(requestUrl + userId + ext)`. Any row the parser writes has to land on that same key, or cache-first loading silently misses. I'll also check that `Md5Util.md5` returns the same string as the old helper (hex case, length). If it doesn't, existing cached rows stop matching. A test should fix a url/user/ext triple, assert the expected key string, and confirm a stored entry is found again through the new path.